The contacts home page has no way to fetch its own data. The server provides a contact-home-page endpoint, but the repository that backs the contacts screen cannot request it. The screen needs this data through the repository, as it already gets unread counts and the contact switch.

ContactHomePageRepository wraps ContactHomePageApi, and every method follows the same pattern: call the API, then compose ResponseRepository.unwrap() and ResponseRepository.process() with explicit type witnesses. getChatUnreadNum is a good template. The API interface is gaining a GET on get_contact_home_page that returns ResponseWrapper<ContactHomePageModel>. The repository needs a matching method that returns Observable<ContactHomePageModel>, along with the import of that model from the home_friend package. I keep the upper-case name ContactHomePageRequest so it matches the API method, even though it breaks the usual Java naming. Callers probably refer to it by that name.

I use the same unwrap/process chain and do not subscribe or map here. Error handling and threading then stay the same as in the other repository methods. A test should mock the API and check two things: a successful wrapper emits the ContactHomePageModel, and a failed response surfaces as an error through process().